The passenger info data binding declares its LiveData change handlers and the casts in its field-change dispatch against two unclear types, `androidx.lifecycle.v_2` and `androidx.lifecycle.t_2`. These do not match the standard AndroidX lifecycle classes the view models expose, so the binding does not line up with the real API. Each handler should instead take the real type of the LiveData it observes: a plain mutable value for counts, texts and flags, and a mediated value for the derived placeholders. Notification behaviour and dirty-bit handling must stay exactly as they are.

Today the binding has one private handler per observed LiveData: adult, child and infant counts, the plus/minus enabled flags, cabin and discount text and placeholders, message visibility, message resource and note. Each handler checks for field id 0, sets its own dirty bit inside a synchronized block and returns, and returns false for any other field id. The field-change dispatch switches on the local field id from 0 to 17. It casts the incoming object to the handler's parameter type, and any other id falls to the default and returns false. All but two of the LiveData handlers are typed and cast as `androidx.lifecycle.v_2`. The cabin and discount placeholders use `androidx.lifecycle.t_2`. It is unclear what those names refer to. They are not the AndroidX classes the rest of the project is moving to.

The fix is a type correction, not a logic change. `v_2` becomes `MutableLiveData` and `t_2` becomes `MediatorLiveData`, in both the handler signatures and the matching casts. That makes cases 1 and 8 (discount and cabin placeholder) MediatorLiveData and every other LiveData slot MutableLiveData. Cases 2 and 15 cast to the app bar and button include bindings and keep those types. The bodies, the bit each handler sets, and the mapping from slot number to handler all stay untouched. Slot numbers and bits have to keep agreeing with the dirty-flag masks used elsewhere in the class, so I won't reorder anything.

I could widen every parameter and cast to the common `LiveData` base, or even to `Object`. The handlers never use the parameter, so that would compile and work. But the sibling bindings changing alongside this one use the same pairing: OptInCheckBinding, ContainerEditBinding and EditTextFormBinding all map `v_2` to MutableLiveData and `t_2` to MediatorLiveData. Keeping the specific types keeps all the binding classes consistent and readable, and keeps the casts documenting what each slot really holds. This file uses raw types, while EditTextFormBinding uses type arguments. I'll leave the raw form here rather than guess element types for each field.

The real risk is at runtime. A cast in the dispatch fails if the object registered for that slot is not the declared class. MediatorLiveData is a subclass of MutableLiveData, so treating a mediator as mutable would still pass, but not the other way round. I need to confirm that the view model's getters for the two placeholders return MediatorLiveData and that the others return MutableLiveData or a subtype. Probably the getter declarations and the code that registers these observers need the same rename. That still needs a look.

Beyond this file, the other bindings are being corrected in the same way. One of them also moves view id lookups to `R.id`. Everything has to compile together, because a single leftover reference to the old names in a view model or binding breaks the build.

A test should drive the dispatch for every slot from 0 to 17 with a real instance of the declared class. For field id 0 it should return true and set the expected dirty bit. For any other field id it should return false. It should also assert that an unknown local field id returns false. A test should also bind against a real view model to prove no ClassCastException occurs when the two placeholder values change.